Screens that moved into the app's own package still expect the application object to offer things it lacks. They need the shared player bar set up once and reused. They need to know whether the app's language lays out right to left. They need the item handed to the entity and editor screens, the item a licence gate turned away, and the playlist on show. Without these the screens cannot build or behave consistently.

Today App holds the foreground `activity`, `getLocalizedString`, the `library` and `mainListener`, and little else. Code that types the app as AppBase also needs the foreground activity and localized strings, so those two members move up into AppBase. AppBase also gains the shared `playerView` and `finishPlayer`. If App kept its own `activity` field, it would shadow the base field, and BaseActivity would update one copy while AppBase code reads the other. So both members have to leave App.

App still needs a way to create the player bar, and that creation lives here. `initialize` builds a PlayerControlView only when `playerView` is null and registers it in `playbackListeners`. The null check matters. A second call would otherwise leave an old view that is still registered and still updated, beside a new one. After `finishPlayer` clears the field, `initialize` builds a fresh bar. For layout direction, I add a small inner `Settings` class. `isRtl` reads the configuration's layout direction, and `hasLayoutDirection` returns true. Deriving direction from resources avoids a separate stored preference that could drift out of sync with the locale.

`currentItem` and `pendingItem` are plain fields, and `setPendingItem` sets the latter. `getCurrentPlaylist` returns `currentItem` only when it is non-null and its `type` is 4. I still need to confirm that 4 is the playlist type code. Tests should pin down four things. Calling `initialize` twice keeps one view and one listener. `initialize` after `finishPlayer` creates a new view. `getCurrentPlaylist` returns null for a null item and for other types. `isRtl` follows an RTL locale.